The user profile manager does not build against the real Android user APIs. It calls quiet-mode methods that UserManager does not have, relies on a service lookup helper and a serial cache type that should be plain platform classes, reads user handles as a property that the profile source interface does not offer, and overrides a quiet-mode query that the interface does not declare. The work-profile pause toggle and the paused badges should use the platform calls, and the toggle should only ask a profile to change when its quiet mode actually differs from the requested state.

Today UserProfileManager gets its UserManager through ContextServices.getService and keeps the serial-to-user map in a SerialUserCache. Quiet mode goes through canRequestQuietMode, setQuietMode and isUserQuiet, and the handles come from a userHandles property. None of those quiet-mode calls exist on android.os.UserManager. UserProfileSource declares getUserHandles as a function, and Kotlin gives no property syntax for a function declared in Kotlin, so userHandles does not resolve. The interface also has no getQuietModeStates, so the override modifier on it is wrong.

The fix is to stay on the platform. I take UserManager from context.getSystemService with Context.USER_SERVICE and cast it, and I make the serial cache an android.util.LongSparseArray, which fits a long-keyed lookup of handles. The reload still builds both maps as new objects under the lock, so readers never see a half-filled map. I could add getQuietModeStates to UserProfileSource so the override makes sense, but no caller of the interface needs it. I keep it as a plain public member of the manager.

For the toggle I use requestQuietModeEnabled, which FeatureFlags.quietModeToggle limits to Android 9 and up. The old guard called canRequestQuietMode, which is not a real method. In its place I compare isQuietModeEnabled(handle) with the wanted state and only send a request when they differ. quietModeRequiresCheck gates that comparison to Android 7 and up. Below that, no profile gets a request, since quietModeToggle already returns false before Android 9. QuietModeStates badges with isQuietModeEnabled under quietModeBadge. It still keeps an empty map when there is only one handle, so isEnabled is false everywhere in that case. Every userHandles read becomes getUserHandles(). That returns a fresh copy under the lock, so the loop and the size check may see different snapshots if a reload happens in between. That is acceptable, but I want to be aware of it.

Around this, UserManagerHolder has to hold an android.os.UserManager rather than UserProfiles, and its callers probably need updating. I still need to look at what the existing try around the toggle catches. requestQuietModeEnabled can refuse or throw when the launcher is not allowed to change the profile. Its boolean result is ignored here.

Tests should cover a few cases. With a single handle, the toggle returns false and makes no request. With several handles, the current user is never touched. With the check flag on, only profiles whose quiet state differs from the wanted state get requestQuietModeEnabled. QuietModeStates should report the platform's quiet state per handle when there are several profiles, and false for every handle when there is one. getUserForSerial should still resolve handles after a profile broadcast reloads the maps.